When sending or checking a verification code fails, the verify screen often shows a raw or empty failure string instead of a clear message, so users cannot tell that the network is the problem. Also, leaving the screen while the resend countdown runs lets the countdown keep going in the background. Failures should show the standard network-error toast, and leaving the screen should stop the countdown.

Both `onFailure(String content)` callbacks in `VerifyActivity` try to spot a network error with `content.getClass().toString().contains("NetworkException")`. Because `content` is a `String`, its class is always `java.lang.String`, so this test can never be true. The code therefore always falls through to `Toast.makeText(..., content, ...)`, which shows whatever raw text the failure path gives, and that may be null. I could try to parse `content` for error codes, but the callback offers no typed exception to check. So I will have both callbacks show "网络异常，请检查网络！" directly. The second callback still dismisses `progressDialog` first, and that stays as is.

Separately, the `time` field is probably the resend countdown timer. Nothing cancels it when the activity goes away, so its ticks can keep running and touch views after destruction. I will override `onDestroy`, call `super.onDestroy()`, then `time.cancel()`. I still need to confirm that `time` is always assigned before the activity can be destroyed. Otherwise this call needs a null guard. Tests should check that each failure path shows the fixed network message, and that destroying the activity mid-countdown stops further ticks.